IdCardUtils holds a mobile-number masking helper, formatMobile, that has nothing to do with ID card validation. It should come out of the ID card utility and live with phone-number handling, so the class covers only ID cards and is easier to find and maintain.

Today IdCardUtils.formatMobile masks the middle of a mobile number. The test pins its behaviour: "13800000001" becomes "138****0001", a short input like "12345" comes back unchanged, and null gives null. The method sits beside isValidIdCard and its checks, which reject bad birth dates with a ParseException, and it shares no logic with them. It is only there by convenience. I am moving it out rather than leaving a delegating copy behind, so IdCardUtils stays focused on ID cards.

In this test class, that means dropping hidesTheMiddleOfAMobile and the assertNull import it alone used. The other assertions stay as they are. The masking test should not disappear. It belongs beside the method's new home and should keep the same three cases: the normal 11-digit mask, short input passed through, and null returning null. Every caller of IdCardUtils.formatMobile still needs a look so each one points at the new location.